DelayedExecutor offers several names for each behaviour: post, run, runOnMainThread and executeDelayed all post to the main thread, execute and runInBackground both run in the background, and taskRunner simply returns the object itself. Call sites pick names at random, and some names mislead. executeDelayed does not delay, and postDelayed actually repeats in the background. Readers can't tell from a call what thread or timing it gets. Each behaviour should have one clearly named entry point, used consistently across the payment handlers, the controller, the token verifier and the tests.

Today DelayedExecutor has one body per behaviour and a set of aliases that delegate to it. The main-thread post is reachable through post, run, runOnMainThread and executeDelayed. Background work goes through execute or runInBackground. The delayed main-thread post goes through schedule or execute(ms). Repeating background polling goes through scheduleRepeating or postDelayed. taskRunner is a getter returning this. In UnionPayHandler, code like taskRunner.executeDelayed reads as if it were deferred on some separate runner. In fact it is a plain main.post. The class comment repeats that confusion. Calling through taskRunner.execute looks like a different runner, but it is the same pool.

I'll keep one name per behaviour: runOnMainThread, execute, schedule and scheduleRepeating. I drop the aliases and taskRunner, and the TaskCallback helpers switch to runOnMainThread internally. I pick the names that already say what they do rather than the shortest ones, because post and run hide the thread. Every caller has to move, including WechatPayHandler, CardHandler, TokenVerifier (its postDelayed(1L) becomes scheduleRepeating(1L), same one-second repeat) and PaymentController. The test that reaches the pool field via taskRunner also moves. Other callers probably exist and still need a look so nothing references a deleted alias. Behaviour shouldn't change. A test should pin that UnionPay success, launch and error callbacks still arrive on the main thread after createPayment runs off the calling thread.